The security settings screen reads seven privacy switches from the add-friend limit query. The seventh is the message-forwarding source. The query reply currently yields only six values, so the screen can't show or keep that setting. The query should deliver at least seven switches, in add-type order 1..7.

Today onRespond reads a byte count n and then n switch bytes. It stores them in an array sized Math.max(n, 6), so when the server sends six values the caller gets exactly six. SecurityDetailView probably indexes a seventh slot for the message-forwarding source (add type 7). With a six-element array that index runs past the end, or the value is simply missing. Raising the floor to seven means the array always has room for type 7. If the server sends fewer than seven, the missing trailing slots default to 0 (off). If it sends more, all n are still kept. I prefer this to guarding the index in the view, because the protocol is the natural place to promise a minimum shape.

The class comment also needs updating to describe seven switches and the new reply count. The setter side (AddFriendLimitProtocol, 1124) probably needs to accept type 7 too, and that still needs a look. A test should feed replies with n = 6, 7 and 8 and check the array length: 7, 7 and 8. With n = 6 the seventh entry should be 0, and every value that was read should sit at the right index.